The preference class has misspelled names: the notification key property, the notification setter and the singleton field. Callers in the settings screen and in tests have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly, while the stored preference key string stays exactly as it is. That way users keep their saved notification setting.

Today AppPreference has a key property named PREF_NOTIFICATON, a setter setNotificaton, and a companion field mIntsantance that holds the singleton that getInstance creates lazily. They all read badly. The fix is a spelling rename of the identifiers only. The string value "Pref_Notificaton" has to stay unchanged. It is the key under which SharedPreferences has already saved the user's notification choice. If I corrected that string too, getIsNotification would stop finding the stored value and fall back to its default of true. Anyone who had turned notifications off would get them back. So I rename the property to PREF_NOTIFICATION and leave its value alone. I rename setNotificaton to setNotification and mIntsantance to instance, and keep the null check and lazy creation exactly as they are.

Other code has to change with this. SettingActivity calls the setter when the user saves. MainScreenTest and SettingsTest call it from Java. AppTestBase finds the singleton field by reflection through getDeclaredField, so its string must become "instance". The compiler will not catch that one, and a stale name would only fail when the tests run. The tests that set notification off and then expect no scheduled alarms, or expect a reset, are a good check that the setter and getter still share the same stored key. While I'm here I'm also cleaning up a few unclear local names elsewhere, such as intent1, bnd and sparableArray.